When the location list cannot be loaded, for example because the server does not answer, the location selection screen only hides its spinner and then shows nothing. The user sees no error and has no way to sign out. The screen should show the network error together with the sign-out button.

In LocationSelectionActivity, the onError callback of the location request only sets the progress bar to GONE. Neither the list nor the empty-locations panel becomes visible, so a failed request leaves a blank screen with no way out. The empty panel already holds the sign-out button and a text view for the hint. The simplest fix reuses it. I call handleEmptyLocation() to show the panel, then replace the empty-list hint in location_selection_empty_locations_tv with R.string.error_network. This avoids adding a separate error view or a dialog. I also noticed that a catch branch in LoginFragment only prints the stack trace, so I make it show the same network toast as the other branch.

In the test, I point the saved Papershift URL at an unreachable local port and build the activity. Then I wait until the empty-locations container is visible. Finally I assert that the text equals the error_network string and that the sign-out button is visible.